If someone leaves the app while the splash screen is still up, the switch to the onboarding pager can fire while the app is in the background. It should wait instead. The splash should still be showing while the app is away, and the onboarding should appear once the user comes back.

The splash probably schedules its swap to the onboarding pager on a timer that runs whether or not the activity is started. If that timer fires after the activity is stopped, a fragment transaction would come after state has been saved. That either throws or gets committed in a way that can be lost. I could commit while allowing state loss, but then the swap still happens out of sight and can be dropped on restore. I'd rather tie the swap to the lifecycle, so it only runs while the activity is at least started. If the delay ran out while the app was away, the swap should happen promptly on return, and it must not happen twice.

The test in OnboardingLockTest sets up MainActivity and pauses and stops it right away. After idling 1100 ms, the screen must still be a SplashFragment. After start and resume and another 1100 ms, it must be an OnboardingFragment. This pins down both halves: nothing swaps while the activity is stopped, and the swap does happen after return.